The shared user-session, activity-launch, image-loading and crop helpers that this app's screens depend on have been renamed. The prize editing screen still calls the old names, so it no longer builds against them. It should be moved onto the current names while behaving exactly as before. That means opening in publish, update, exchange and view modes with the same result callbacks, and keeping the role-based skinning and admin hints. It also means the same starting stock for admins, the same crop ratio choices, the same prize image placeholder, and the same "my points" figure.

Today EditPrizeActivity reaches into the session through methods and fields that no longer exist under those names. It calls isAdmin and isStudent, and it reads the user's achievement through userSession.user. The sibling screens that change with it show the replacements. Group administrators are now asked with isGroupAdmin, and students are now asked with isMember. The current user's data lives on userSession.profile, which takes over from both the old user and userInfo fields. The same sweep touches other screens too, for example PrizeActivity's avatar and points code and MainHomeView's badge choice.

Beyond the session, a few other calls in this file need moving. The four static launchers, for publish, update, exchange and view, call startActivityForCallback on BaseActivity, and that method is probably now startActivityForResult with the same Intent and callback arguments. The crop ratio array uses CropActivity.ORIGINAL_RATIO and FREE_RATIO, which become ASPECT_RATIO_ORIGINAL and ASPECT_RATIO_FREE. The three places that load the prize snapshot, with ls_good_trans_placeholder as the fallback, call displayImageWithPlaceholder, and that becomes showBigRes with the same arguments.

I am doing a straight rename rather than adding compatibility shims on the session or BaseActivity that forward the old names. The other screens are already moving to the new names, and keeping aliases would leave two vocabularies for the same role checks. A mechanical swap also keeps the logic untouched. Teachers and members still get the edit_box_bg and ls_color_theme skinning on the points and stock fields. Group admins still get stockEdit set to "-1" and both admin hint texts made visible. The points label is still totalPoints minus consumedPoints, guarded by a null check on userAchievement, so 500 total and 120 consumed still shows 380, and a missing achievement leaves the layout text alone.

There are a few points to check before I trust the swap. First, whether isMember means exactly what isStudent meant. If it is broader, the "teachers and students" skinning would reach more users, and the comment would need updating. Second, whether isGroupAdmin matches the old isAdmin for every admin kind, since the -1 stock default depends on it and validateInput accepts -1 only as its lowest value. Third, startView passes a null callback, so the new startActivityForResult overload must accept null without trouble. Because the literal null cannot bind to the framework's int request-code parameter, the call should resolve to the callback overload, but I still want to confirm it handles a missing callback. Fourth, showBigRes may load a different resolution than the old method did. I need to confirm that it honours the placeholder the same way.

Other files need the same treatment, and the compiler will catch most of them. Any remaining callers of the old session names, the old launch method, the crop constants or the image-loading method have to move too. The sibling changes also rename screenScaler.scale to screenLayout.scaleX and CircleImageView to RoundImageView. This file does not appear to use either, but that is worth a search.

A test should confirm that each of the four launch modes still starts EditPrizeActivity with the right "status", "isPublic" and "mdse" extras, and that the callback fires on return. It should check that a group admin sees "-1" in the stock field and both hint texts, while other roles do not. It should check that a teacher or member gets the skinned fields. It should check that the exchange view shows total minus consumed points, and keeps the default text when userAchievement is null.